The account journey tests carry a check that does not fit what each test file is meant to cover. The test asserting which blocks the My Account page shows signed out versus signed in should go, leaving the suite focused on the account journeys themselves.

Right now theAccountPageShowsTheBlocksOfTheSignInState in AccountJobsTest opens My Account while signed out. It requires "Register" and "Vouchers" in the page text and forbids "Address book" and "Sign out". It then signs in a fresh user through AccountTestSupport.signInNewUser and checks the reverse, with "Vouchers" present both times. It only inspects flattened page text, which makes it a static layout assertion rather than a journey. I am pruning the same kind of rule-level test from CoreRulesTest and CompositeTrackerTest, so I am dropping this one too instead of rewriting it.

Before deleting it I need to confirm the sign-in and sign-out paths still exercise these blocks elsewhere, probably through the login and sign-out journeys in this class. Then I must check that texts, openMyAccount and any imports are still used by the remaining tests, such as aWrongPasswordShowsTheApiMessage. AccountTestSupport stays, since CheckoutTest now imports it. Nothing new needs pinning.